In SurfaceRenderer, the field and constructor parameter holding the game screen's height are named marginY. That name suggests a margin or an offset. The Japanese comment beside it and the way drawWrapped uses it both show it is the game area's height, which is the baseline for filling the letterbox bars. Readers could easily mix it up with offsetY or with the bar size. The name should say that it is the game height, with behaviour left exactly as it is. The same kind of cleanup is being done for misleading names in other classes.

Right now the renderer keeps width (the game screen width), height (the surface height), offsetX and offsetY, plus a value called marginY that the constructor stores. drawWrapped fills the bars on only one axis. When offsetX is positive, it draws two side bars that run from 0 down to marginY. When offsetY is positive instead, it draws a top bar above the game area and a bottom bar that starts at marginY with height height - marginY - offsetY + 1. In every use, marginY means "the bottom edge of the game area in game coordinates", so it is a height, not a margin. The comment's own example (height 1137, 960, offsetY 10, bottom bar starting at 960 and 168 high) only makes sense if that value is the game height.

I'll rename it to gameHeight everywhere in the class: the field, the constructor parameter, the constructor's doc comment, the assignment, and both branches of drawWrapped, including the example in the comment. A pure rename is the right scope here. I could derive the bar size differently or fold in offsetY, but that would change arithmetic that already produces the one-pixel-longer far bar on purpose, and I want no behavioural risk. The constructor's parameter order and types stay the same, so callers compile unchanged. Only anyone relying on the parameter name itself would notice, and in Java that doesn't matter at call sites.

Nothing else in this class has to change. The matching renames in TextBox, StoryPlayer and PuzzlePanel are independent. A test, if I add one, should pin down the bar rectangles for the comment's example: the bottom bar at y 960 with height 168. It should also confirm that with offsetX positive, the side bars span exactly gameHeight.